In the commodity list, a freshly inflated non-commodity row shows the layout's default check icon instead of the real selection state. Only recycled rows show gz (checked) or gz1 (unchecked). Until the list scrolls, the first rows can show the wrong state. Every visible row should show its actual checked state, whether it was just created or reused.

In getView, a recycled non-commodity row (holder taken from convertView's tag) makes the icon visible and sets it to R.drawable.gz or R.drawable.gz1 from selectionStates.get(position). The inflate branch only makes the image visible and sets nothing, so new rows keep whatever icon the layout declares. The comment on setSelectionStates even says the map is read only when a row is recycled. Rows first drawn on screen therefore lose their real state.

I'll set the icon from selectionStates in the inflate branch too, mirroring the recycled branch. I'll also update the setSelectionStates doc and the inline comment to say the map is read for every non-commodity row. The existing rule gets stricter: a missing entry unboxes null and throws. Before, that could only happen on recycled rows. Now it can happen on first display, so callers must fill every shown position. MixedCommodityAdapter has the same gap for checkImage in its inflate branch and needs the same fix. A test should inflate a fresh row for a position marked true and for one marked false, and assert gz and gz1 respectively without any recycling.